On a security SIB node, the factory methods that create a child element with an explicit ID crash with a NullPointerException whenever the underlying creation is refused, for example because the element is not allowed in that container. This covers the move actions, arguments, input ports and the static inputs. The position-only variants simply give back nothing in that case, but the ID-taking variants blow up when they try to assign the ID. They should behave the same way: return nothing when creation fails, so that callers can check the result instead of catching an unexpected exception.

Each ID-taking factory on CSecuritySIB, such as newMoveRight(String id, int x, int y, int width, int height), delegates to the overload that takes only a position and size. It then calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result, and returns it. The delegate can probably return null when the element cannot be created, for instance when a containment or cardinality check fails or the create feature refuses. In that case the ID step dereferences null and throws, so the caller never gets the quiet null that the plain overload hands back.

The fix is a null guard right after the delegate call in every one of these methods. If the object is null I return null, and otherwise nothing changes: the ID is still set inside a transaction and the object is returned. The affected methods are MoveRight, MoveLeft, MoveUp, MoveDown, Argument, InputGeneric, PrimitiveInputPort and the Integer, Boolean, Real, Text and Timestamp static inputs. They are all written the same way, so they all need the same treatment.

I could instead push the check into the position-only overloads, or make them throw a clear exception. But their contract of returning null on failure is probably relied on elsewhere, and throwing from the ID variants would make the two overloads disagree. Passing the null through keeps both overloads consistent and leaves the decision with the caller. I could also wrap the ID assignment in a try/catch, but that would hide real failures inside the transaction itself. The explicit check is narrower.

The methods look like template output repeated for every node type. Other generated classes probably carry the same pattern and need the same guard. That work belongs in the template, so the fix appears everywhere at once and is not hand-patched into one class. The other files in this effort are probably exactly that, and I still need to confirm that every generated sibling picks up the check.

There are a couple of edge cases. A null id with a non-null object behaves as before, because the guard looks only at the object. The methods in this class that come before the first MoveRight, if any, follow the same pattern and should be checked too. Callers that already assumed a non-null result were crashing anyway, so returning null does not make them worse, though some of them may now need their own checks.

For tests, I want a case where creation is refused and the ID variant returns null without throwing, matching what the position-only overload returns. A second case where creation succeeds should show that the element is returned with the requested ID. Covering one element type per template variant is probably enough, but a parameterized test over all of them is cheap.